The page-style item binding exposes the same views under two sets of names. The root is reachable as llSytle, llMain and flStyle, and the preview image as both ilvIcon and ivBg. The two dialogs that show style items each use a different set. This is confusing and easy to get wrong. Each view should have one name, used the same way everywhere, with no change in behaviour.

Today ItemReadStyleBinding has aliases: ivBg points at the same ImageView as ilvIcon, and llMain and flStyle both point at the same root LinearLayout as llSytle. The factory passes the root four times and the icon twice. ReadStyleItemBinder uses ivBg and llMain for the preview, the selection background and the click and long-click listeners. ReadStyleDialog's StyleAdapter does the same through ivBg and flStyle. Because these alias the same objects, behaviour is correct, but readers can't tell the fields are identical, and the class comment has to explain it. I'll keep ilvIcon, llSytle and ivDui. They stay in the binding, and llSytle, odd spelling and all, is the name the other set already used. I'll drop the aliases from the fields, the constructor and the factory call, then point both callers at the kept names.

Renaming llSytle instead would spread the churn further, so I'm leaving that spelling alone. Nothing else should change. The 23 and 25 preview sizes stay, as do the selection check against getSelectedStyle or styleSelect, and the listeners reading layoutPosition at click time. Any other user of ivBg, llMain or flStyle in the project will fail to compile, so I still need to look for them. A test should check that clicking and long-clicking the root still selects the style, and that the right oval background and check mark appear.